The game canvas class is hard to read and review. Input handling compares key codes and game actions against bare numbers, colours are passed as large negative integers, characters are built from raw ASCII offsets, and several locals have generic names such as byteArray or stringArray. There are also redundant casts and a pointless "0 +" expression. I want this class to read clearly, using the standard MIDP names for keys and actions, readable ARGB colours, character literals and meaningful variable names, so future fixes are easier. Game behaviour, including controls and colours, must stay exactly as it is.

Today the board-input code in the play state checks lastKeyCode against 42 and 53 and pressedAction against 8, 5, 2, 1 and 6, and the level-choice, story-text and credits states do the same with 50, 53 and 56. Those numbers are the MIDP Canvas values for KEY_STAR, KEY_NUM5, KEY_NUM2, KEY_NUM8 and the game actions FIRE, RIGHT, LEFT, UP and DOWN. Since the class extends Canvas, those constants are inherited and can be used directly with no import or new field. They are compile-time constants, so the generated comparisons are identical. I keep the existing guards such as lastKeyCode != softKeyRight and lastKeyCode != KEY_NUM8 exactly as they are; only the literal becomes a name.

The colours are the other big readability problem. setColor receives values like -16777216, -65536 and -15645526, which mean nothing at a glance. I convert each to its ARGB hex form and check the arithmetic: -16777216 is 0xFF000000, -65536 is 0xFFFF0000, -16776961 is 0xFF0000FF, -15645526 is 0xFF1144AA, -10075102 is 0xFF664422 and -12312064 is 0xFF442200. Hex literals with the high bit set are still ints in Java, so the bit pattern passed to setColor does not change. The two back-to-back setColor calls in the hint-bar drawing stay as they are; this pass only changes how values are spelled.

Character construction follows the same idea. loadLevel prints (char)(65 + n) and the level label draws (char)(65 + levelIndex); these become 'A' + n and 'A' + levelIndex. padNumber's (char)(digit + 48) becomes (char)('0' + digit). Char plus int promotes to int and the existing cast brings it back to char, so the output is the same.

Next are redundant casts and noise. The (long) cast around scriptData[scriptPos++] * 1000 is applied to the int product after the multiplication, so dropping it and letting the compound assignment widen gives the same value. In loadLevel the ternary on levelData[0] > 8 has type byte, which the assignment widens, so the (int) cast does not change the value. Assigning null to menuOptions and resourceData needs no array casts. The "0 + menuIndex" argument to readStringEntry is just menuIndex.

For names, byteArray in loadLevel becomes levelData because it holds one level file's bytes. stringArray from wrapText becomes blocks, since it is indexed as a block and then a line. byArray in the save routine becomes record. The unused catch variable iOException becomes ioException. All of these are local, so nothing outside the method is affected. I also need a quick search for other places in the class where the same literals appear, so the style is consistent, without changing logic.

No other code depends on these edits, since the constants are inherited and the renames are local. A test should confirm behaviour stays the same. In the play state, star triggers undo, fire or 5 acts on the cursor cell, and the directions move the cursor within the same bounds. In level select, 2 and 8 are still excluded from the up and down branches. Level names still render as a letter plus a two-digit number, and the red highlight rectangles, black clears and blue text panel still draw the same pixels. A save and reload round trip should also still work.